When the system kills and recreates this activity, for example while the user is taking a photo with the camera, the photo file being captured and the selected match category and category list are lost. The user's photo or selection then disappears on return. This state should survive recreation.

Right now onSaveInstanceState only stores the account key under "atag" and calls ZalbeLorConfig.save. photoFile, matchCategory and allCategories live only in memory. If the process dies while the camera app is in front, the activity comes back with those fields null. The photo result then has no file to point at, and the category choice is gone. I'll write all three into the bundle next to "atag" and read them back in onCreate when savedInstanceState is non-null, before the account listener is added.

photoFile is a File, so I store its absolutePath as a string and rebuild the File only if the string is present. allCategories goes in as a parcelable array list, which depends on GameBean.CompStatusBean being Parcelable and needs a check. Null values must come back as null. A test should kill and recreate the activity mid-capture and confirm that all three values come back unchanged.